The generated binding classes, including ImageTextBinding2, call and override data-binding framework members under unreadable names. Examples are the binding component type, the view-mapping helper, the root-tag setter, the rebind request, and the execute and pending-check overrides. Nobody can tell from the code what these calls do, and the classes do not line up with the standard data-binding API that the rest of the project and its readers expect. The bindings should use the framework's real, readable names and keep their current behaviour.

Today ImageTextBinding2 takes its component as an oddly named type from androidx.databinding. It builds its view array through a static helper called on its own class, with a size of 5 for the root plus slots 1 to 4. It casts two ImageViews and two TextViews into the superclass constructor and clears the ConstraintLayout root's tag. It then calls an unnamed root-tag method, sets mDirtyFlags to 1 under the lock and requests a rebind. Its overrides reset the flags to zero, or report pending work while the flags are nonzero. The logic is sound. The problem is that none of the names say what they are.

I am renaming each member to its standard data-binding meaning: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Other binding classes such as ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and ItemTitleBinding get the same treatment in the same pass. Some of them reference ViewDataBinding.mapBindings fully qualified. ImageTextBinding2 calls it through its own class name, which resolves through inheritance, so I keep that form. Renaming only some classes would not compile, because the overrides must match the base class. So the supporting framework declarations, and the other binding files not covered here, need the matching names too. That still needs a check across the project.

Nothing about slot order, the array size of 5, the casts or the flag values changes. A test should inflate the layout, check that the four views land in the right superclass fields and that hasPendingBindings is true after construction, and then check that executeBindings clears it to false.